The double-column feed's ad test stops at showing the ad card, reporting its exposure and opening the feedback bubble on a long press. Two things users rely on have no coverage. First, the bubble's Block option should list the ad's own dislike reasons, and picking one should report the choice to the ad's dislike address and remove the card. Second, a download ad should show its Features, App permissions and Privacy policy labels in full, and each should open its sheet. The class also needs to support more than one test per run.

Today the class has a single test. It starts a `MagazineServer`, serves a feed and one piece of ad material, opens `UgcSdkDoubleColumnTestActivity`, and checks that the card appears, that its exposure is reported, and that a long press opens `AdFeedbackDialog`. Nothing checks what the bubble does after that, and nothing checks the six-element labels that a download-style ad carries. I want two new tests: one for Block and its reasons, and one for the download ad's labels and sheets.

A second test in the same class runs into a process-wide problem. The feed's and the ads' server addresses are read once per process into static constants. Each test calls `MagazineServer.start(null)`, which probably picks a fresh port. After the first test, the app would keep calling the first, now stopped, server. I could reset those constants by reflection or fork a process per test, but both are brittle or slow. Instead, a static initializer opens a `ServerSocket(0)`, takes its free port, closes it, and sets it as the `MagazineServer.PORT` system property. Every server in the class then listens on that one port, and the cached addresses stay correct. There is a small window in which another process could grab the port after the socket closes. I accept that risk for a test run.

Both new tests need the same setup. I'll put it in `startFeedWithAd`. It serves six plain videos, and it serves one ad whose common fields are fixed, with the caller's fields spliced in. It marks the phone as online on Wi-Fi, waits for `AdConfigUtils.cachedConfig`, builds the activity, and waits until the ad title "Spring sale at Sponsor Shop" shows. I also need a `tap` helper that sends a down and an up through the decor view of whichever window holds the text, with coordinates taken relative to that window, and then idles the main looper. It has to work both for the feed and for the bubble's own window.

The Block test uses `adStyle` 1 and a `dislikeUrl` carrying the `__DISLIKE__` placeholder. It has two reasons: id 11 with type 0, and id 12 with type 1. It long-presses the title by sending a down, idling past the long-press timeout plus 100 ms, then cancelling. It asserts that the latest dialog is a showing `AdFeedbackDialog`, taps Block, and idles 500 ms for the reasons to appear. It then checks that both reason names are listed and saves a picture of the bubble under target for review. Tapping "Seen it too often" must close the bubble at once. After that, the test waits for two things: a request starting with `ad/dislike?d=12:1`, which pins how the id and type fill the placeholder, and the card's title leaving the feed.

The download test uses `adStyle` 2 with an `appInfo` block. That block holds a developer, a version, a description, one permission, and a privacy policy address on the test server. At the configured 360dp width, each of Features, App permissions and Privacy policy must be laid out with a non-zero width and no ellipsis on its first line. Tapping Features must put an `AdSixInfoSheetFragment` under the tag "AdSixInfoSheetFragment" showing the description. I dismiss it with `dismissNow` so the tag is free again. Tapping App permissions must show the permission text in the same kind of sheet. Tapping Privacy policy must leave a `PrivacySheetFragment` under that same tag.

This test casts the activity to `FragmentActivity` to reach the support fragment manager, so I still need to confirm that the test activity extends it. The imports grow to cover `DialogFragment`, `FragmentActivity`, both sheet classes, `assertFalse`, `IOException` and `ServerSocket`. Alongside this, the sibling feed test gains its own long-press feedback coverage for ordinary video cards.